Several tests in SuggestionsTest open with the same four lines: build a WordSuggester, load its dictionaries from the application, wait until it is ready, and set its language from the current letter set. Every test that needs a ready suggester repeats this by hand, so the tests are noisy, and a change to how a suggester is set up would have to be copied into each one. The setup should be written once and shared, so each test states only what it types and what it expects. Test behaviour must not change.

Three tests start with identical setup: theFourBestScoresShowWithTheWordAsTypedFirst, aDeletedLetterGivesBackTheSuggestionsOfTheShorterWord and anotherLanguagesDictionarySuggestsItsOwnWords. Each creates a new WordSuggester, calls loadDictionaries with RuntimeEnvironment.getApplication(), calls waitUntilReady, then calls setLanguage with LanguageCharsets.getLetters().length(). Only after that does the real test body begin. That preamble hides what each test is about and invites drift if someone changes one copy and not the others.

I'll move the sequence into one static helper next to the existing words(...) helper, returning the ready suggester, and have the three tests take their suggester from it. I prefer this to a JUnit @Before field: some tests in the class probably build suggesters in other ways or check the state before loading, and a shared field would run loading for every test whether it needs it or not. A helper that is called where it's needed keeps each test self-contained. waitUntilReady can throw InterruptedException, so the helper declares that, and the test methods already declare throws Exception.

The order of the calls has to stay exactly the same, language set only after the dictionaries are ready, because that order is probably what makes the suggestions deterministic. The Russian test needs care: it takes a loaded suggester first, then changes KeyboardSettings.currentLanguage and currentLocale and loads dictionaries again, so the helper must leave those settings alone and only read the current state. No new tests are needed; the existing assertions, such as the four words "the", "that", "this", "they" after typing "Th", already pin the behaviour, and they should pass unchanged.